The update check and other coroutine bodies across the app handle results through a confusing mix of helpers, such as O2.a.e and O2.a.b with O2.m_2 in some places and Kernel or core.ResultFactory in others. Nobody can tell at a glance what these do. All of them should use the Kotlin standard library's result helpers directly, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this manifest fetcher, the resume method l first rethrows a failed resume with O2.a.e(obj). It then fetches "/android/latest.json". A thrown error becomes a failure value through O2.a.b, and an instanceof O2.m_2 check turns that failure into null before the response text is used. The JSON parse into UpdateManifest follows the same pattern. The result only counts as an update when versionCode is above BuildConfig.VERSION_CODE. Judging by the sibling files, O2.a.e, O2.a.b and O2.m_2 are probably the same operations as kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Result.Failure. Other places spell these Kernel.throwOnFailure or core.ResultFactory. That is three names for one concept.

I am replacing them with the kotlin.ResultKt and kotlin.Result.Failure names rather than adding another local alias. The standard names are the ones any Kotlin reader already knows. Each replacement must stay a one-for-one swap so behaviour holds. A failed fetch or parse still gives null, and the version comparison stays untouched. The same swap applies to the APK downloader, login, session fetch, post load, and the date-parsing fallbacks in the comment and meeting code, including the import in MeetingDialogs and the comments that name the old helpers. Tests should pin down three things: a network error returns null, malformed JSON returns null, and an equal or lower versionCode returns null.